Three screen tests each repeat the same handling to run a case under a phone number format that writes a decimal comma. They set the default FORMAT locale to German, run the case, and restore the phone's locale. The wanted outcome is one shared way of doing this, so the three copies cannot drift apart and later tests can reuse it easily.

Right now the decimal-comma test in this file saves Locale.getDefault(Locale.Category.FORMAT), sets the FORMAT default to Locale.GERMANY, and calls aViewedHarbourIsShownWithTheRouteToIt inside a try/finally that puts the saved locale back. The same block appears in MapScreenTest and CompassActivityScreenTest. Because the restore sits in finally, a failing case cannot leave the German format behind for later tests. Any shared version has to keep that guarantee.

I plan to move the block into Fixtures as a static helper that takes JUnit's ThrowingRunnable. Each test then passes a method reference to its existing case. ThrowingRunnable.run throws Throwable, so the helper and the three test methods must declare throws Throwable where they now declare throws Exception. After that, the java.util.Locale import is unused here and in the compass test and should go. The tests still exercise the same scenarios as before.